In the screener results, each row shows the price change and the percent change in the wrong places. A change of +25 appears as "+25%", and a percent of 5.26 appears as "+5.26". The amount and the percent should each show in their own view, formatted correctly, because traders read these values at a glance.

The comment I am writing into the test states the swap itself, and the row binding probably feeds lastTradeChange into the percent-formatted view and lastTradePercent into the plain amount view. The only file touched is this test class, so this change adds a regression test only. It serves a fix made elsewhere or still to be made, and the binding code in the results adapter still needs a look to confirm where the swap happens. I stay in the style of the existing tests. I store a filter with storeFilter, stub the screener endpoint on LocalBackend with a single Stock row, open the filters screen, and click the stored filter.

The test needs distinct values so that a swap cannot pass. A change of 25 and a percent of 5.26 work for that. I assert that "+25" is shown and that the text built from R.string.percent_with_plus with "5.26" is shown. Building it from the string resource keeps the test tied to the real formatting rather than a hard-coded percent sign. Using waitFor covers the asynchronous load.